On the About screen, tapping the user agreement row opens a separate local agreement screen. It should show the same hosted agreement page that the registration flow links to, so users see one consistent, up-to-date text. The network error callback also needs to compile against the Volley error type.

In AboutActivity's onClick, the about_agreement_layout case calls openActivity(AgreementActivity.class), which brings up a separate agreement screen. The registration flow already points at an agreement URL held as RegisterFragment.agreementUrl, and there is a reusable web view screen, WebViewDetailAct, with a startUrl(context, url) entry point. Opening that URL through WebViewDetailAct gives the About screen the same agreement source as registration, and it is less work than keeping AgreementActivity in step. I import both classes. AgreementActivity probably then has no other callers, but I still need to check that before touching it.

The NetworkListener callback in the same file declares onError with the unclear type com.a.a.u. Elsewhere the error type is being moved to com.android.volley.VolleyError, for example in SplashActivity, so I change the parameter type here to match. Otherwise the override stops compiling. Its body stays as it is: hide the progress and show the app_no_connection toast. A check should confirm that tapping the agreement row launches WebViewDetailAct with agreementUrl, and that a failed request still hides the progress indicator and shows the toast.